The jobs tests only ever check the menus' keys on a player whose first start chose English. Once the start test picks German to cover the preview overlay, nothing shows that the French top menu answers the arrows and OK at all. The resume-prompt test is also loose: it waits on "playlist 80" and any "started at" line, so it can pass on the wrong playlist's log. I want a menu test on a player first started in French, and a resume test that pins both answers to playlist 800's own start position.

Right now the resume test loops twice. It opens the top menu, plays, waits for "playlist 80" and "mark 4 reached", goes back to the top menu and plays again, waits for ResumeFeatureMenu to take focus, then answers Yes (ENTER) or No (RIGHT, ENTER). After that it takes the first "started at" line and checks that "started at 0.0 s" appears only for No. The trouble is that "playlist 80" is only a prefix, and "started at" can come from any playlist. A start logged by some other playlist could satisfy the wait and make the assertion mean nothing. The menu tests also only run on the English seed, because the harness always makes its seeded first start with language 0.

The harness now keeps a seed per chooser index and takes a language in isolate(test, method, language). So I can write a French test that isolates with index 2. It opens the top menu, checks that the chapter task is ScreenFactoryThree (the French art), sends RIGHT and ENTER, and waits for focus on getDownNode(). This matters more now that the start test chooses German and expects ScreenFactoryTwo. Without this test, French drops out of the checks entirely.

For the resume test I am unrolling the loop rather than keeping it with tighter strings. Two steps written out read more clearly than the answer == 0 ternaries. I wait on "playlist 800 started" and then on "playlist 800 started at" after each answer. Yes must not start at 0.0 s, and No must. The wait for the prompt goes into a small helper, awaitResumePrompt, so both steps share it. One edge: the second step goes straight from the resumed playback to the top menu without waiting for mark 4 again. That seems fine, since playback was already past mark 4 when it resumed, but I should watch for a prompt that fails to come up there.

The test should pin three things. Both answers must be read from playlist 800's log and not from any other playlist. The French seed must really give ScreenFactoryThree. And the French menu must move focus on the keys.